This popup, which handles nickname entry, coupon codes and the review reward, does not compile against the project's current libGDX and in-house APIs. It calls text-input, HTTP and JSON-iteration members by short, unclear names that the framework does not provide, and it uses method names on the parent window, the sound manager and the message dialog that no longer match those classes. The popup should build again and behave exactly as it does now: the same dialogs, sounds, server requests and save handling. The sibling popups are being brought in line the same way.

Right now the popup asks for text through `Gdx.input.i(listener, "", text, hint)` with an `Input.Listener` whose callbacks are `a(String)` and `b()`. It talks to the review endpoint through `Net.Request` with `j(url)` and `i(content)`, a `Net.Callback` with `a(Net.Response)` and `b(Throwable)`, reads the body with `r.a()`, and sends with `Gdx.net.a(r, cb)`. The coupon loop walks `JsonValue.Iterator2`. None of these match libGDX's real API. From context it is clear what each one means, but the names themselves are unclear. So the fix is to map each one to its libGDX counterpart: `Input.TextInputListener` with `input` and `canceled`, `getTextInput`, `Net.HttpRequest` with `setUrl` and `setContent`, `Net.HttpResponseListener` with `handleHttpResponse` and `failed`, `getResultAsString`, `sendHttpRequest`, and `JsonValue.JsonIterator`.

There is one real difference. `HttpResponseListener` also declares `cancelled()`, so both the outer "check" listener and the nested "review" listener need a `cancelled` implementation or they won't compile. The existing failure handlers are empty, and nothing here cancels a request. I'll give `cancelled` an empty body in both places so the outcome stays the same: a request that fails or is cancelled shows nothing. Logging or surfacing those cases would be a behaviour change, and this work isn't meant to make one.

The rest are calls into our own classes whose method names have drifted. These include `SoundManager.play` for the button click, `DamageDialog.showText`, `showExpReward` and `showReward`, and two calls on `parentWindow`: the one after a successful nickname save and the one after the server-side save succeeds. I'll switch them to `playSound`, `showTitleFor`, `showWeaponStage`, `showWeapon`, `showSaveSuccess` and `restoreName`, keeping every argument list as it is, including the 1.5f and 2.0f durations and the grade, icon and exp strings. Some of these names don't obviously describe what the call sites want. `showWeaponStage` is used for hero and skill exp rewards, and `restoreName` runs after a nickname is saved. So I still need to check each target's body to confirm it does what the old call did, and not just that the signature fits.

I considered adding thin adapter methods with the old names on `DamageDialog`, `SoundManager` and the parent window, so this file could stay untouched. I decided against it. The other popups are already moving to the same names: `SkillSelectPanel` uses `JsonIterator` and `.name`, `RankingPopup` uses `JsonIterator`, and `StageSelectScreen` uses `setFadeScrollBars`. Keeping both sets of names would leave two vocabularies in the code.

Edge cases are mostly about keeping what exists. The keyboard-button check still decides whether `"default"` or an empty hint is passed to the text prompt. A null `text` still becomes an empty string before the prompt opens. The nested review request still runs only when the parsed `userId` is non-empty, and it still checks `getStage()` before showing anything. The coupon iteration still compares `data.name` against the entered code. The request URLs, the `secure=` content strings and the `HexCodec.i` encoding stay exactly as they are.

For verification, the first bar is that this popup and its siblings compile. After that, I want manual or scripted checks of a few flows. The text prompt should fill `inputField` when a value is submitted and do nothing when cancelled. A nickname save should update the name and gem count and notify the parent window. "post" and out-of-range "cp" codes should show the error dialog. A valid coupon should show the reward dialog and play the click sound. The review flow should send both POSTs in order and show "success" or "notUser" depending on the response body.